Across many screens, when handling a server reply fails, the code repeats the same fallback: read the reply again just to show its message, or show the generic "something went wrong" text if it can't be read at all. In the cart screen this block appears three times, each with a slightly different payload type. Keeping these copies in step is error-prone. All screens should keep today's user-visible behaviour: the server's message when there is one, the generic text otherwise, and nothing when the screen is detached.

In the cart fragment, three handlers end with a catch that reparses the raw reply with JsonDataParser.getInternalParser, using a TypeToken. One handler uses BaseResponse<ArrayList>, one BaseResponse<ApplyVO>, and the branch-list handler BaseResponse<GetCurrentBranchListVO>. Each shows baseResponse.getMessage() in a snackbar on the activity's content view. If that second parse throws, each shows R.string.etwas on getView(), but only when isAdded() is true. The same nested try/catch is also written out in the register, settings, contact, notification, sub-category and update-password screens, so a fix to one copy would not reach the others.

I'll move the fallback into BaseFragment. One overload takes only the reply and uses the list type. A second overload also takes a Type, so the cart handlers can keep their ApplyVO and GetCurrentBranchListVO types. I could use the list type everywhere, since only the message is read. But reparsing with the typed payload is how these handlers behave today, and a Gson parse of the data field could fail for one type and not for another. Keeping the types means no behaviour changes. The helper keeps the same order of steps: the activity content view for the message, and the isAdded() guard only around the generic text. A null activity therefore still lands in the inner catch and shows nothing once detached.

The cart fragment needs HomeBaseFragment to inherit from BaseFragment, which I should check. After the edit, TypeToken is still used in this file. ArrayList may become unused here, as it does in the register screen, so the imports need a look. A test should feed each handler a reply that breaks the main handling: a readable reply should show its message, an unreadable one should show the etwas text, and a detached fragment should show nothing.